The notification view holder's click handlers and the interfaces around them use parameter names that don't match the values they carry. The pending-battle handler calls a notification id "userId". The playlist handler has its two ids named the wrong way round. The messenger handler calls message text "messageId". The live-chat handler calls a comment id a reported user's id. The MVP interface and the listener interface add their own unrelated names, such as "battleName", "extra", "side" and "transactionId". Every layer should name each value for what it is, so nobody misreads or mis-wires these navigation paths. Behaviour should stay exactly the same.

Right now the overrides in NotificationAvatarVH, the NotificationAvatarVHMvp interface they implement, and the listener interface in BaseNotificationItemViewHolder each use their own names for the same positional arguments. In setOnItemClickGoBattlePending the first value is called userId, but it reaches onRedirectToBattle as its second argument, which the listener calls side. Going by what the notification flow hands over, that value is a notification id, not a user or a side. The MVP interface calls the same pair text and extra. Similar drift shows up in the setters that take only an id: questName, beatName and battleName are ids, and setOnClickAvatarGoCommentLikedUsers takes a comment id under the name beatId.

The cause is plain naming rot, not broken logic. Kotlin binds these calls by position, so the values already flow to the right place. The trouble is that anyone reading an override, an interface and a listener implementation sees three different stories. Kotlin also flags an override whose parameter names differ from the supertype's, and any caller using named arguments would bind against the interface names. I don't want to reorder arguments or add wrapper types. The goal is to make the names truthful at every layer and keep each position exactly where it is.

The playlist case needs care. The override currently reads (playlistId, playlistUserId) and forwards them in that order to onOpenPlaylistContent, whose listener signature says (playlistId, contentId, type). The correct reading is that the first slot is the owner and the second is the playlist. So I rename to (ownerId, playlistId) in the override, the MVP interface and the listener, and the third listener parameter becomes origin, since AnalyticsConstants.Origin.NOTIFICATION is what goes there. The call still passes the first value first. This fixes the names only, not the wiring. The doc comment saying nothing opens unless both the playlist id and its owner's id are present stays true.

For messenger, the second value is message text, not an id. NotificationsHomeFragment already forwards it to SingleChatFragment.newInstanceByTargetId, so I rename it to message in the view holder and msgText in the listener and fragment, and correct the doc comment. For live chat, the second value is a comment id. The fragment passes it into LiveChatActivity.startById alongside topicId, so liveChatId/commentId in the view holder and topicId/commentId in the listener fit. The comment above the override moves from "reported user id" to "comment id". In the battle-pending handler, the null check and its comment switch to notificationId. The condition still lists the same three operands and still shows the popup when any of them is null.

Beyond the view holder, the MVP interface, the listener and NotificationsHomeFragment's overrides all need matching names. Any other implementers of the listener, and the presenter that calls these setters, still need a look. I want to confirm that what the presenter passes in each position really is what the new names claim, especially the notification id for pending battles and the owner-first order for playlists. If the presenter sends playlist id first, that is a real bug the renaming would expose, not hide.

A test should pin down argument order, not names. It should check that a pending-battle click forwards battleId first and the notification id second to onRedirectToBattle. A playlist click should forward owner then playlist with the notification origin. The messenger path should pass the text through even when it is null, and the live-chat path should pass a null comment id through. A null battle id or notification id should still show the in-progress popup instead of navigating.